ContentComposable, the restart lambda that saves every argument of a ContentLayout.content call, is still built on the project's own lambda base class and its own composable-lambda type. Other restart lambdas in this package are moving to the standard Kotlin and Compose runtime types. Until this one does the same, it cannot take the composable lambdas the runtime actually hands out, and it does not fit with its neighbours. I want it to extend Kotlin's standard lambda class and store its composable slot arguments as the Compose runtime's composable lambda type. Its behaviour on re-invocation should stay the same.

Right now ContentComposable extends LambdaBase, calls super(2), and implements Function2. It keeps the content function, the flags, elevation, the interaction holder, the click handler, the changed and default bitmasks, and eight slot arguments typed as ComposableLambda2: modifier, the two arrangements, content padding, text style, colors, and the leading and trailing icons. ComposeBlock, ContentLambda3 and ChatActionLambda are being moved to kotlin.jvm.internal.Lambda and to androidx.compose.runtime.internal.ComposableLambdaImpl. RectHelper.composableLambda now hands back that runtime type. If this class keeps the old field type, anything built there and passed in here no longer fits.

So I change the superclass to Lambda and keep super(2), which fixes the arity at two and matches Function2. I retype the eight slot fields and the matching constructor parameters to the runtime ComposableLambdaImpl. I leave the other fields and the constructor's parameter order alone, because the callers depend on that order. A loose Object or Function2 type would compile too, but it would throw away the type checking the other classes keep. I also import the runtime Composer. The invoke body probably casts its first argument to Composer, the way ComposeBlock now does, but I still need to check that.

There is one naming trap. This package already has its own class called ComposableLambdaImpl, the text-field restart lambda. The explicit single-type import of the runtime class shadows that same-package class inside this file. That is what I want, but a later reader could easily confuse the two. Whatever ContentLayout.content or its callers pass in must now be the runtime type, so those call sites need a look. LambdaBase, ComposableLambda2 and UiComposer may end up unused once every class has moved over.

A test should build a ContentComposable from runtime composable lambdas and check that it reports arity two. It should also check that invoking it forwards the stored arguments unchanged, with the changed and default bitmasks adjusted only at invoke time, as the class comment says.